Measuring blood pressure as a series of three readings has no regression coverage for one case. The user stops the series while it waits between readings, with the countdown dialog showing, and then leaves the measuring screen. After that, the cuff must stay idle. It must not zero, inflate or take another reading on its own, even if the device is still connected and reporting. A monitor that restarts after the user pressed stop is alarming and uncomfortable, so this behaviour should be locked down by an automated test.

The job tests already drive a simulated monitor. DeviceSimulator sets the pressure values, tapMeasure produces the Intent for a device such as "BP3L", and SignedInUser.await polls a condition. The existing cases cover single measurements and check what ends up in BPResultDao. Nothing exercises the three-reading mode. In that mode, after the first reading a TripleTimerDialog waits and then starts the next measurement. That deferred start is the risky part. If the stop button or the activity's teardown does not cancel it, the monitor can start again after the screen is gone.

I will turn on triple mode through BpMeasureController.getInstance(host).setTriple(true) before building BPMeasureActivity, so the activity picks it up from the start. Then I wait until ShadowDialog.getLatestDialog() is a TripleTimerDialog, which proves the first reading finished and the series is between readings. Next I click R.id.ima_stop and take the activity through pause, stop and destroy, the way a user leaving the screen would.

I check the outcome at the device manager rather than on the activity or in the result table. The activity no longer exists, and a missing saved row could hide a restart that was merely filtered out later. So I register an iHealthDevicesCallback and flag any "zoreing_bp" or "online_pressure_bp" action, since either means the cuff began a new cycle. I set new pressure values after stopping, so the simulator has something fresh to report, and then assert that the flag stays false within await's 400 window. That is a bounded negative check. It cannot rule out a restart scheduled later than that, but it should cover the dialog's countdown; I still need to confirm the countdown is shorter than the window.

The test needs a few new imports: assertFalse, iHealthDevicesCallback, BpMeasureController and ShadowDialog. The callback is unregistered at the end so it does not leak into later tests. Whether the triple flag on the controller singleton also needs resetting between tests still needs a look.